The Chao tool recipe registrations, such as the hoe recipe, are hard to read. They carry redundant int casts around the stack count of 1, odd tab-and-space alignment on the output stack line, and every pattern key is wrapped in an explicit boxing call. The maintainer wants the same recipes written in plain, idiomatic Java across all recipe elements, with no change to what gets registered or how it crafts.

Right now load builds recStack with a stack size written as (int)(1). The recipe array binds the pattern keys '0', '1', '4' and '7' through Character.valueOf, and each ingredient stack also uses an (int)(1) cast. The pattern here is "01 ", " 4 ", " 7 ", with ingots on 0 and 1 and sticks on 4 and 7. Both the casts and the explicit boxing are noise. A literal 1 is already an int. A char literal placed in an Object[] initializer autoboxes to Character, which should match what the shaped-recipe parser gets today, so passing '0' directly ought to behave the same. I'm keeping the array form and the ResourceLocation names as they are. Rewriting into a helper would mean touching shared code, and all I want here is a readability cleanup.

The same cleanup needs to go into the sibling recipe classes so they stay consistent: the hoe R2, spade, sword, pickaxe and both axes. The existing explanatory comments stay. The main risk is a mistyped key or a dropped binding, since any digit in the pattern without a binding breaks registration. A useful check is that the registered recipe still produces one hoe from the same grid and ingredients.